The paid-order recommendation view still parses the expert list response into the old PayOrder wrapper and imports ForecastOrder from the old lottery model package. Those model classes have since moved or been replaced, and the view is out of step with them. The view should deserialize the response into the current expert home data model, take its forecast orders from there, and keep filling the list adapter exactly as it does now.

Right now PayOrderRecommendView keeps `bdModel` as an `ApiResponse4<PayOrder>`. It parses the JSON through a matching TypeToken, and when `bdModel.model.list` is non-null it gives `getPayOrderList()` to `adapter.setData`. The problem is the referenced types. PayOrder and `app.lottery.model.ForecastOrder` no longer match where the shared models live. Other views are being moved over in the same way, for example OddsChangeActivity2 to OddsSnapshot and DarenToolView to MatchInfo. So I move the field, the TypeToken and the import to ExpertHomeData, and import ForecastOrder from `app.model3`.

I only retarget the types and leave the parsing and paging logic alone. The JsonSyntaxException catch stays as it is. So do the null check on `list` and the page-1 clearing behaviour. I type the local `datas` as `java.util.ArrayList<ForecastOrder>`, because that is probably what ExpertHomeData's `getPayOrderList()` returns. I still need to check that ExpertHomeData exposes both a `list` field and `getPayOrderList()`. I also need to check that ForecastListAdapter's `setData` accepts the `app.model3` ForecastOrder and not the old class. A test should feed a sample expert-home JSON with a populated list and check that the adapter receives its orders. It should also check that a response with a null list leaves the adapter as it was.